TrackerReporter is supposed to serve as the EGL window-surface factory for GL views, including the live-text GL texture view, and as a result consumer that accepts a standard Reactive Streams subscription. Today its window-surface method is not bound to the factory interfaces it claims to implement. Its subscription branch also expects a project-specific subscription type rather than the one real streams deliver. Callers that hold it as a surface factory or consumer should reach the right code, and an incoming subscription should be asked for unbounded items without a cast failure.

Right now createWindowSurface is a plain member function. It dispatches on initializeNumer, and its else branch casts obj to ReactiveSubscription and calls request(Long.MAX_VALUE). The class lists SurfaceFactory and a WindowSurfaceFactory imported from app.surface, and it implements ResultConsumer with no type argument. The factory interfaces I'm aligning with, app.render4.SurfaceFactory and render.WindowSurfaceFactory, each declare createWindowSurface(EGL10, EGLDisplay, EGLConfig, Object) returning EGLSurface. Kotlin therefore needs the method marked override. Because both signatures are identical, that one override satisfies both interfaces. The app.surface import and the ReactiveSubscription import both go away.

For the subscription branch, the object a stream hands over is probably an org.reactivestreams.Subscription. Casting it to a private subscription type would probably throw, so I cast to Subscription directly. I prefer that to wrapping it in an adapter, since the branch only needs request(). ResultConsumer is probably generic, and because this class accepts arbitrary objects across its modes, I parameterise it as Any? rather than narrowing it. The Java parameters arrive as platform types. Keeping EGL10 non-null and display, config and obj nullable stays compatible with the interface, and the per-mode behaviour keyed on initializeNumer stays the same.

Anything else in the project that still refers to app.surface.WindowSurfaceFactory or ReactiveSubscription needs a look, and so do other implementers of ResultConsumer, which will probably need a type argument too. A test should call createWindowSurface through both SurfaceFactory and WindowSurfaceFactory references and check it reaches the same mode logic. It should also pass a fake Subscription to a reporter whose initializeNumer falls in the else branch and assert that request was called with Long.MAX_VALUE.